Several places deserialize JSON and then cast the result through an unclearly named helper, `p.IconCompatParcelizer(...)`, from the app's own package. Its purpose is opaque and readers can't easily trust what it does. These casts should go through a clear, well-known boxing-aware helper, with the same behaviour as today.

In GestureSigner, the stored data is parsed into an EncryptedData with a JsonSerializer, or left null when nothing is stored. It is then cast via `p.IconCompatParcelizer(EncryptedData.class).cast(parsed)`. The same pattern appears in ReturnCodeAndMessageEntity and ConversationMessageComponentEntity. The helper probably maps a Class to its boxed wrapper so `cast` works for primitive types too. Gson's `Primitives.wrap` does exactly that and is what Gson itself uses after `fromJson`. I'll switch every call site to `Primitives.wrap(...).cast(...)` and add the import. For non-primitive classes like EncryptedData, `wrap` returns the class unchanged, so a null `parsed` still casts to null without throwing.

Other callers of `p.IconCompatParcelizer` still need a look. Once none remain, the `app.transfer.p` import can go from files that no longer use it, as already happens in the entity classes. A test should check that a stored EncryptedData round-trips, that missing data gives null, and that a primitive class such as int.class casts a parsed Integer without throwing.